The app recommendation screen's infinite scroll never loads more pages: reaching the bottom only triggers a fetch once the list is already marked as ended. When checking installed apps, success is decided from the wrong object's code. Both should behave correctly.

In the scroll listener, the load-more condition fires when the view is at the bottom (or at the top with short content), no request is in flight via isFreshing, and endlist is true. That is inverted. endlist probably means there are no more pages, so paging only kicks in after the end is reached and never before. The fix is to require !endlist so page is incremented and getAppRecData is called only while more data may exist. A test should confirm that a bottom scroll with endlist false advances page, and that nothing happens when endlist is true or a refresh is running.

In the install-result loop, each entry apps is checked for a non-empty code, but the "1000" comparison reads bean.getCode(), the outer response, so every item gets the same verdict. I compare apps.getCode() instead. app comes from getOfType("app") and may be null, and the toast and point accumulation dereference it. So I also require app != null, and such an item drops into the else branch. Tests should pin mixed per-item codes and a missing app object.